The podcast episode row carries a flag named isLog. It actually marks the reverse: an episode of a followed podcast that is not in the listening log yet, which the row shows as "new". The misleading name invites bugs. It should be renamed so it reads as what it means.

PodcastTrackItem takes a boolean isLog in its constructor and exposes it as a public final field. PodcastTrackHolder reads it to toggle binding.isNew. The presenter computes it per track in PodcastFragmentPresenter. The value starts true only when podcastLogTime is non-empty. It is cleared when the podcast is not a favorite, or when a log entry's pid matches the track id. So true means "followed podcast, episode not in the log", which is the opposite of what isLog suggests. The class Javadoc already has to explain this.

I'm doing a pure rename to isNew, matching the view id it drives. That covers the field, the constructor parameter and the Javadoc. The holder and the presenter's local variable and argument change with it. Behavior must stay identical, including the empty-log case, where nothing is marked new. I'll search the project for any other readers of isLog. No new test is needed beyond compiling, and existing row-binding behavior should be unchanged.